The word-processor status manager still leans on a dialog-layer helper for the selection's text direction and on an old paste-link overlap check. The paste-link handler is being consolidated under one class and API, so status checks must keep blocking edits over pasted links and report the same direction.

When neither the earlier branch nor a content frame supplies a value, the status code falls back to DialogAction.getTextDirection(view), so a status query depends on dialog code. I'll ask TextControl.getSelectionTextDirection(view) instead, which sits beside the zoom manager and other view helpers the text layer already uses. The value still only feeds i2.intValue(), so only the source of the number changes. Further down, when handler 1 exists, the edit check returns false whenever the cast PasteLinkHandler reports a link between sp and ep. The consolidated handler answers this through hasLinkInRange, which takes a long array, and other callers are moving to the unified names too (PasteLinkHandler, getOrCreateAuxLink).

I'll pass 1L, 0L, sp, ep. What the two leading values mean is unclear to me, so I still need to check how hasLinkInRange reads that array and whether its bounds match the old intersectsLink, especially for an empty range and a range that only touches a link's edge. A test should show that a selection overlapping a pasted link still blocks insertion, that one just outside it does not, and that the fallback direction is the same as before.